Debug, assertion and stack-trace-recovery checks are read through a scattered local helper, called under several names such as isDebugEnabled, isEnabled and assertionsEnabled. Some calls even use the wrong flag. These checks should read the library's own debug settings directly, so that coroutine naming, ids, assertions and stack-trace recovery follow the real kotlinx.coroutines configuration.

In this file, coroutineName returns null unless DebugUtils.isDebugEnabled() is true. The scope-based context builder adds a CoroutineId, taken from DebugUtils.getIdCounter(), only when that same check passes. The helper drifts across the codebase. Other sites call isEnabled, assertionsEnabled, getAssertionsEnabled and isStackTraceRecoveryEnabled. The channel check in ConflatedChannel calls isEnabled before throwing an AssertionError, which probably means it reads the debug flag where it wants the assertions flag.

I'll drop the helper and read kotlinx.coroutines.DebugKt directly. Debug checks use getDEBUG(), the id counter uses getCOROUTINE_ID(), assertions use getASSERTIONS_ENABLED(), and recovery uses getRECOVER_STACK_TRACES(). I prefer this to tidying DebugUtils because it leaves one source of truth that matches the library's system-property setup. Every caller has to switch and import DebugKt, including the toString in JobWrapper and the resume paths. The remaining DebugUtils callers still need a check before the helper goes. A test should pin down the following. With debug on, a context with id 7 and no CoroutineName is named "coroutine#7". With debug off, coroutineName returns null and no CoroutineId is added. Each new context takes a fresh counter value.